The owner classes that hand listeners a reference to the EditActivity expose it through a field named this$0. That name says nothing about what it holds and makes the click listeners hard to read. The field should carry a clear, descriptive name wherever it is read.

IconClickListener casts adapter.listener to EditItemCallback. It then reaches the activity through callback.owner.this$0 twice: once to hide iconLayout, and once to get the EditActivity it uses to load the asset bitmap. The comment above the cast also names this$0. The owner classes EditActivityItemOwner and EditActivityGlitterOwner declare the field as this$0, and MenuClickListener and GlitterClickListener read it the same way. Renaming the field to editActivity, which matches the constructor parameter that already feeds it, is the least disruptive fix. Wrapping it in an accessor method would add a layer that these plain public final fields don't need.

The rename has to land in every reader together, or the build breaks. That means the comment and both reads here, the owner classes, and the two other listeners. Whatever type callback.owner is declared as probably needs a look too. While I'm in MenuClickListener and GlitterClickListener, I'll rename their misleading iconAdapter constructor parameter to adapter. Behaviour is unchanged, so a successful compile plus a check that tapping an icon still hides the grid and adds the sticker is enough.